In the ruleset viewer, a rule condition like "leader of left opponent is partner" is described without the seat. The seat name is dropped and the sentence reads as if the player were missing. The description should name the player, so that it reads "the leader of left opponent is partner".

In ActionDescriber, appendLeaderOf writes "the leader of", then describes the seat. It handles only two kinds of seat: an ExplainPlay goes to describeTrickLead and a TrickCount goes to describeTrickRef. Any other seat, such as a plain player like "left opponent", adds no text at all. attachSource then gets an empty span starting at record, and the rule shows as "Pass if the leader of is partner". The method's own comment says this outright. The fix is an else branch that adds a TextElement with which.getName(), built the same way as the other elements for the left operand. The name then gets a real span for attachSource, and the comment must change to say such a seat is written by its name.

For the test, I write a small bidding ruleset file with one rule, "leader of left opponent is partner" then pass. I join the text of the elements that RulesetViewer.describe returns and assert it contains "Led: Pass if the leader of left opponent is partner". That pins both the seat name and the wording around it.